The session base class refers to Gson and to error logging through unclear single-letter classes (`f`, `a_2`) instead of the public Gson API and normal Java calls. This breaks the build against the real Gson library and is inconsistent with subclasses that already call `mGson.fromJson`. Make it compile cleanly with standard, readable APIs while keeping behaviour unchanged.

Right now `WMBasePrefsSession` declares `mGson` as `com.google.gson.f` and parses error bodies with `mGson.a(...)`. When logging is enabled, it prints exceptions through `com.google.a.a.a.a.a.a_2.a(exc)`. These names are unclear. `WMSession` inherits `mGson` and already calls `mGson.fromJson(data, WMFileParams.class)`, so the field probably needs to be a real `Gson` for the subclass to compile. The fix is to type the field as `Gson`, build it with `new Gson()`, and call `fromJson`.

For logging, I am switching to `exc.printStackTrace()` rather than pulling in another helper. The same cleanup is needed in `RetryHelper`'s `a_2.a(e)` and `WMSession`'s `ThrowableExtension` call. The error-mapping logic stays as it is. A null or unparseable body still falls into the catch and returns `WMSessionErrorUnknown`, and the stack trace is printed only when `enabled` is true. A test should feed known error JSON, an unknown code, and malformed text, and check that each maps to the expected `WMSessionError`.